In night mode, two places in the app are hard to read. When the "me" tab is selected in the home screen's bottom bar, its label barely stands out from the selected tab's background. On the wrong-question screen, the "练习" (practice) button on each knowledge-tree row has text whose colour is too close to the button's fill. Both should meet the usual readability bar for normal text (a WCAG contrast ratio of at least 4.5:1) at night. Users who study in the dark should not have to squint at navigation and primary actions.

Night mode today is switched through DialogStyleHelper.toggleNightMode. Probably the selected state of tv_tab_me and the tv_knowledge_practice button in the lv_errow_knowledge tree keep colours that only work on the day theme, so at night text and background end up close in luminance. The fix itself is likely in colour resources or selector drawables for the night theme. That needs a look at each view's selected-state background and text colour. It may also be a good moment to add the brush-result labels (brush_label_right, brush_label_time, brush_label_wrong), which a neighbouring test expects to appear before each number.

For the test, eyeballing isn't enough, so I want a numeric check. I'll add a small contrast helper in UserAreaTest that computes WCAG relative luminance from the red, green and blue channels, using the 0.03928 linearisation threshold and the 0.2126, 0.7152 and 0.0722 weights. It then returns the ratio of the lighter colour to the darker, each with 0.05 added. It assumes opaque colours, which is fine for these views. For the tab, the background is a state-list drawable, so I read getCurrent() and cast it to a ColorDrawable. That pins down both that the tab's background is a plain colour and that the selected state is the one measured. The practice button's background is cast directly to a ColorDrawable.

The test signs in, toggles night mode, builds HomeActivty, and asserts that tv_tab_me is selected before measuring. It then clicks ll_wrong_question and opens MyErrowQuestionActivity. It waits for the tree adapter to report three items, then measures and lays out the RecyclerView at 480×800 so a view holder for position 1 exists. It checks that the button text is "练习" so I know it is the right view, and asserts a ratio of at least 4.5 in both places.